Several instruction-set classes for our devices (AcInsSet, AaInsSet, A6InsSet) each carry their own private copy of the same small helper. It builds a broadcast intent for an action and tags it with the device's MAC and type under the "com.ellelor.msg.devicemanager.mac" and "com.ellelor.msg.devicemanager.type" extras. The copies are identical, so any change to how a device is identified in broadcasts has to be made in every class, and a missed copy would quietly drift. I want one shared way to build these intents. Every broadcast must carry exactly the same actions and extras as today.

Right now AcInsSet, AaInsSet and A6InsSet each have a private deviceIntent(String action). It creates an Intent for the action and puts mAddress and mType into the devicemanager mac and type extras. Every broadcast in haveNewData is built from it: battery, history and realtime data, result data, the ble/bt connected notices, user id, reset, swim, picture, alarm count and the rest. The callers then add their own extras and call mContext.sendBroadcast. Nothing is broken. The problem is that three copies of one helper have to stay in sync.

All three classes extend IdentifyIns, so that is where the helper should live. I'll make it a static package-level method on IdentifyIns that takes action, address and type, and imports android.content.Intent there. I'm choosing explicit parameters over having the base class read mAddress and mType. Those fields are declared in each subclass rather than in IdentifyIns, so IdentifyIns can't reach them without restructuring the class hierarchy. Passing them in keeps the base class a plain utility.

Every call site then becomes deviceIntent(action, mAddress, mType), with the action strings left exactly as they are. Once each private copy is deleted, its callers have to go through the inherited static, so a missed call site should surface at compile time. The subclasses probably still need their own Intent import because they declare Intent locals. Other IdentifyIns subclasses that aren't open right now may have their own copy too, and those still need a look. A test should check that each command path broadcasts its original action with the mac and type extras intact, alongside the call-specific extras. Examples: "com.msg.po3.history.data.extra", the fversion and hversion extras on the bt connected notice, and the duplicate "ExtraActionValue" keys on swim and picture.